The list fragments and the networking helper are full of explicit casts on elements that come out of WorkOrder's log and photo collections. Examples are casts to TestLog, DestroyLog and Photo, plus a cast of a List back to List<DestroyLog>. The getters already return typed lists, so these casts add nothing. They clutter long conditions, they trigger redundant-cast and unchecked warnings, and in some files they keep otherwise unused imports alive. I'd like this noise cleaned up without changing any behaviour: the same toasts, bundles, intents, grouping and upload parameters as today.

In this fragment, clicking a test item pulls a WorkOrder out of mAdapter and casts wo.getTestLogs().get(itemPos) to TestLog three separate times. That covers the null check, the empty-string check and the testLogId put. The video click casts wo.getDestroyLogs().get(itemPos) to DestroyLog. The two destroy-log helpers end with return (List<DestroyLog>) destroyLogs, even though destroyLogs is already that type. The grouping loop casts order.getDestroyLogs() to List<DestroyLog> before appending to it. Everything these casts do, the declared element types already guarantee, so removing them cannot change behaviour. The one thing to double-check is that getTestLogs and getDestroyLogs really are declared with generic element types, probably List<TestLog> and List<DestroyLog>. If either returns a raw List, the code will simply fail to compile, which is a safe way to find out.

I'm deliberately not pulling wo.getTestLogs().get(itemPos) into a local variable, even though the repeated expression invites it. The aim is a purely mechanical cleanup that applies the same way across JcListFragment, SyListFragment and NetUtil, and it keeps the reviewer's job trivial. Refactoring the lookups can happen separately. The existing semantics stay exactly as they are. A null or empty result still shows the "该检测项目尚未检测" toast, the index still comes straight from msg.arg1, and the grouping still appends into the order's own list.

Outside this file, the same cleanup applies to the Photo, ClothBoards and TestLog casts in NetUtil. In JcListFragment and SyListFragment the TestLog import becomes unused and should go. Other files likely have the same pattern and need a look too. There's no new logic to test. A successful compile with the redundant-cast warnings gone is the real check, plus a quick click-through confirming untested items still show the toast and tested ones still open TEST_SAMPLE with the right code and testLogId.